The home screen test drives device switching, the disk card and the banners, but it never checks that things a user actually sees are visible. It ignores the "发现附近有未绑定的设备" tip strip at the bottom and its view link, which should lead to the bind-device screen. It also only inspects the disk text and never confirms that the text and the usage bar are on screen. Regressions in layout or navigation could therefore pass unnoticed. The test should cover these visible elements and the link's destination.

Right now the home test taps the device selector, switches to "网盘二", switches back, waits until the disk card is shown and checks that tv_disk matches ".+/" plus the device's total. All of that works on the view tree. If tv_disk or disk_progress were laid out off-screen or hidden, the test would still pass. It also never touches the unbound-device tip, ll_bottom_tip, even though that tip is part of what the home page presents.

At the start of the test I plan to wait until ll_bottom_tip is shown, because the tip probably appears after some asynchronous discovery, so a plain find would race it. Then I'll use AppDriver.assertOnScreen on the tip text and on tv_view, and use the test's existing assertOpens helper to confirm that tv_view leads to BindDeviceActivity, which means importing that class. I'm doing this before the device switching so the tip is checked on first load. I'm assuming assertOpens returns to the home screen afterward, since the test goes on to click device_info; I still need to check that. After the disk card check I'll assert that tv_disk and disk_progress are both on screen, not just present with the right text.

The same gap exists in the sibling tests. Most of those get similar assertOnScreen checks at points where a screen is actually showing, such as menus, list rows and newly opened screens. The test should pin down that the tip is visible, that its link opens the bind screen, and that the disk summary is really on screen.